The message centre screen has no way to narrow its list by message type, and the message list and its pull-to-refresh indicator have no agreed colours. Users should see the first-level message types as tabs, with the chosen one highlighted. Picking a type that has second-level types should show those as a second tab row. The list should sit on the same page grey as the rest of the message centre, and the refresh indicator should use a consistent container colour.

The message screen's state object, MineMessagesUiState, already holds level1 and level2 lists of MessageMenuItem, plus activeTypePid and activeTypeId, so the data for filtering exists. What's missing is a composable that turns this into tabs, and accessors for the two colours the screen needs. I'll reuse MineCommentPanel.TabList rather than building a new tab row. It takes a title list, a selected index and an index callback. I map each index back to the MessageMenuItem before calling onSelectLevel1 or onSelectLevel2, so the callers get items, not positions.

Edge cases. Titles can be null, so I substitute an empty string. If no item matches the active id, or the id is null, the selected index stays -1. Whether TabList handles -1 well still needs a look. The second row is emitted only when level2 is non-empty. Its two branches open distinct groups, -1295837330 and -1295837331, so the composer's group structure stays stable when the row appears or disappears. onMarkAll is accepted but nothing renders a button for it, so I'll note that in the doc comment rather than invent UI. The background comes from MineScreenKt2.colorBackground, and the indicator colour is t1.t_2.d.

Callers still need wiring elsewhere: the screen has to pass its state and handlers into MessageFilterBar and use the two colour getters. A test should check several things. The selected index follows activeTypePid in the first row and activeTypeId in the second. Tapping index i passes level1.get(i) or level2.get(i) to the right callback. The second row is absent when level2 is empty.